The scheduler helpers in RxUtils call single-letter methods (d, g, a) on Observable whose meaning is unclear and which don't match RxJava's Observable API, so the code doesn't build or read correctly. Network and database work should run off the main thread, with results delivered on it.

Both transformers chain d, g and a on the upstream observable. From the arguments, these are meant to be subscribe-on an io or caller-given scheduler, unsubscribe-on the main thread, and observe-on the main thread. Those single-letter names aren't part of rx.Observable's API, so this probably won't compile. I'll write the real operator names, subscribeOn, unsubscribeOn and observeOn, in the same order. I won't add a local alias or wrapper, because that would only hide the operators again. Keeping observeOn last matters: it is what puts downstream callbacks on the main thread.

The same unclear calls appear elsewhere, so they have to change along with this file: the RetrofitClient transformers (r, x, t), DesignGalleryTypeModel's DAO and subscribe calls, and ShipDetailPresenter's bus subscription. A test should check that a transformed observable subscribes on the given scheduler and emits on the main thread, and that unsubscribing happens on the main thread.